Every call to TokenIdUtil.getTokenId() leaves the response stream from the HTTP POST open. This happens whether parsing succeeds or an exception is caught. Repeated token requests can pile up open streams and connections. The stream needs to be released after every call, while the method keeps returning the parsed token or null as it does now.

Right now getTokenId declares the InputStream inside the try block. It gets the stream from HttpUtil.getInputStreamFromHttpPost, passes it to the XmlPullParser, walks the events to pull out repcode, and catches any Exception by printing the stack trace. Nothing ever calls close on the stream, on the success path or when parsing throws. How HttpUtil manages the underlying connection still needs a look, but closing the stream we were handed is our job either way.

I'll move the declaration out of the try and initialise it to null so a finally block can reach it. In finally I close it only if it isn't null. That covers the case where newInstance, newPullParser or the HTTP call itself throws before the stream exists, and it needs an IOException import. A close failure gets printed and swallowed, the same way the existing catch handles errors, so the method's return of repcode doesn't change. I'm not using try-with-resources because I'm keeping this in the existing try/catch shape. A test should check that the stream is closed after a normal parse and after a parse error.